The view setup in the order history fragment is cluttered. Every lookup carries an explicit cast such as (RecyclerView) or (TextView), and every field access is prefixed with `this.`. This is noise: lint reports the casts as redundant, and the style differs from the cleaner form being adopted across other screens. The view wiring should read plainly and behave exactly as it does now.

Right now `init()` looks up the RecyclerView, the two date TextViews, the SwipeRefreshLayout and the change-date LinearLayout through `this.view.findViewById(...)`, and casts each result explicitly. It also writes `this.` before every field and before the `TAG_BTN_CHANGE_DATE` constant. On a current SDK and support library, `findViewById` is probably generic (`<T extends View> T`), so the casts are redundant; the compiler infers the type from the field or local it is assigned to. None of these names are shadowed by a local or parameter in this method, so the `this.` prefixes add nothing either.

I'm limiting the work to a mechanical cleanup. I'll drop the casts and the `this.` qualifiers and leave the order of calls, the layout manager setup, the tag and both listeners exactly as they are. I'm not switching to view binding, even though the repeated lookups invite it, because that is a larger change. The same pattern is being applied in the package-detail activity. One risk is if the project still compiles against an API where `findViewById` returns a plain View; the removed casts would then fail to compile, so I'll confirm the compile SDK. Behaviour doesn't change, so a build plus a quick check that refresh and the date picker still work is enough.